Three Robolectric test classes (the database test, the lock view-model test and the check-service test) each repeat the same block that makes Room run its queries and LiveData on the calling thread. The duplication should go, so that every test uses one shared setup and the copies cannot drift apart.

Today AppDatabaseTest, LockViewModelTest and CheckServiceTest each set an anonymous TaskExecutor delegate on ArchTaskExecutor in their @Before methods. In that delegate, executeOnDiskIO and postToMainThread just run the runnable, and isMainThread returns true. Only AppDatabaseTest carries the comment explaining why: each read must see the writes before it. I will lift the block into a top-level function, roomOnCallingThread, placed in the database test file and so in the mvvm.model.db package. I will turn that comment into its doc comment. A top-level function is simpler than a JUnit rule or a base class, because the other classes already have their own @Before with further steps, such as useStubServer and clearing SPUtils.

The other two tests then import the function from the db package and call it first, where the block used to be, so the setup order does not change. Their TaskExecutor import is no longer used and goes. They still import ArchTaskExecutor, which probably needs a look to see whether anything still uses it. The tests should behave exactly as before, so the existing assertions are enough to check the refactor.